The intercom engine has confusing duplicate helpers. There is a second byte-utility class beside ByteUtils, a singleton accessor named nextSequence() that does not advance any sequence, and several "2"-suffixed variants. The logon test and the WAN connection should use the single ByteUtils and accessor names that say what they do, so readers aren't misled.

Right now the cloud test builds its logon packet with AppLogonProtocol.nextSequence() and fills appUser and appPwd from ByteUtils2.getPaddedUsername() and getPaddedPassword(). The name nextSequence is misleading because it only returns the holder's single instance. ConnectWan calls it three times in sendLogon and expects the same object each time, so it is an accessor, not a counter. The padding helpers sit in a separate class from ByteUtils, yet the test already imports ByteUtils for deviceIdToBytes. I'm folding the username/password padding and isIdrFrame into ByteUtils, renaming the accessor to getInstance() on AppLogonProtocol and on the heartbeat and push-message protocols, and dropping the "2" suffixes in ClientManager.

I'm not keeping the old names as aliases. Two spellings of the same thing is exactly the confusion I want gone. That means every call site has to move together, including ConnectWan, ClientManager and this test, and other users of the old names probably still need a search. The moved padding logic should keep its behaviour: 20 bytes of 0xFF-prefixed reversed username and a 32-byte reversed password, so the server sees identical logon bytes. The test should keep pinning that a second socket logging on with these padded credentials and device ids is accepted after heartbeats start.